The payment flow host no longer fits the code around it. Each payment screen is now a small class, built with its dependencies and then invoked with its state, and its parameter names have changed. The inner navigation has moved to the Navigation 3 entry-provider scope, the scaffold's toolbar slot is now called topBar, and the store-card payment state has been renamed. Bring PaymentNavigation and its toolbar title logic in line with all of this. The routing, transitions and back behaviour of every payment step must stay as they are, so the payment flow builds and runs again.

Today PaymentNavigation builds an InterstitialTarget<PaymentState> from the navigation package. It registers one entry per state with addEntry, passing the state class, a toString content key, metadata and a content lambda. Each lambda calls a screen composable directly with names such as innerPadding, viewModelProviderState and onStackAddItem. The scaffold receives its toolbar through a toolbar parameter. PaymentScreenToolbar maps the current top of the back stack to a title, and it compares the single-instance states with ==, including PaymentState.StoreCardPayment.

The code around this has moved on. PaymentsScreen, KufsScreen (which used to be WalletScreen), CardsScreen, BalanceScreen, PaymentStartScreen and the others are now internal classes implementing PaymentScreen<T>. They take their dependencies through the constructor and render through a @Composable invoke(screen). Their constructor names differ from the old call sites: padding, historyState, onState, appComponent, onPayments, bookingType and so on. Inside, they map those names onto the underlying composables. Calling them the old way probably will not compile, so each entry has to construct the class with the new argument names and then invoke it with the entry's state. The entry registration also needs to go through the Navigation 3 EntryProviderScope and addEntryProvider. I will alias that import to InterstitialTarget so the body keeps reading the same. I still need to check that the aliased constructor call with the error fallback, and the addEntryProvider signature taking class, key lambda and metadata, match the library as it is used here.

I could add thin function wrappers with the old names instead. That would leave two ways to reach every screen, though, and the classes exist precisely to hold these dependencies. Constructing a screen object inside the content lambda allocates on each recomposition. The objects only hold references, so I will not wrap them in remember for now.

The mapping has to keep each step's current behaviour. Every entry other than the booking one gets innerPadding; the booking entry shows the result content and receives none. The error entry passes onStackRemoveLast as its previous-screen callback, so leaving it pops only the top entry; it must not clear the whole stack. onErrorDialogDismiss becomes onBack there. On the success screen, isSuccessFlow goes to isPromoVisible, onSuccessDialogDismiss to onTabClick and onUpSaleActionClick to onProductClick. BalanceScreen now expects a non-null VasType for the product click, so the type of onUpSaleActionClick probably needs a look. The wallet entry passes isWallet as isBooking, which keeps the existing value, though the name is unclear. Error, success and confirmation keep getNavDisplayTransitions() as metadata, while the rest keep emptyMap() and therefore the default specs.

Alongside this, the scaffold call changes to topBar. The toolbar condition and the card entry switch to the renamed card payment state. The R.string.vas_pay_by_zalrezo_card title must stay attached to that state. Other uses of the old state name elsewhere in the module still need a look.

Tests should check that every PaymentState pushed onto the back stack renders its intended screen, and that the toolbar shows the card title for the renamed card state. They should also check that dismissing the error screen removes only the top entry. Finally, they should check that a wallet payment success lands on PaymentsSuccess with smsPayment false, and that the success screen still forwards tab and up-sale clicks.